Preference key names and a few tuning values in the analytics code are typed inline as string and number literals. The session id key appears in both the session and region-session paths, and the user profile keys are read in the analytics database helper, presumably with matching writers elsewhere. A single typo in any copy would quietly split or lose stored state with no error. I want these keys, the session distance threshold, the event log version and the location-services error message defined once and shared. Existing stored preferences and on-disk values must keep working exactly as they do today.

Right now the analytics class reads and writes "BSLastEventSessionId", "BSLastEventTime", "BSLastEventLatitude" and "BSLastEventLongitude" as bare strings through MSSharedPreference. getSessionId reads all four and writes back the id and time, and the position only when it is known. getRegionSessionID reads and possibly writes the session id again. The new-session rule compares distanceInMeters against a literal 1000. The header row stores eventLogVersion as a literal 2.0. The constructor throws an MSException with an inline message when location services are missing, though it catches that exception at once and only logs it. The analytics database helper does the same with the "analytics_email", "analytics_first_name", "analytics_last_name", "analytics_age" and "analytics_gender" keys.

The problem is not a visible bug but a fragile arrangement. The session id key is spelled out in several places in this class alone. If one copy ever drifts, getSessionId and getRegionSessionID would disagree about the current session and nothing would fail loudly. The profile keys are probably written by setter code elsewhere, so those literals have to match across classes. That is the strongest reason to move them into one shared constants holder rather than into private fields in each class. I will use the existing utils package, next to MSSharedPreference, because both files already import from there.

An enum is tempting, but MSSharedPreference takes plain strings. Wrapping keys in an enum would mean changing its signatures or calling a name method at every site, for no real gain. Plain static final String fields keep the call sites unchanged except for the argument.

The main edge case is persistence. Every key constant has to hold exactly the same text as today's literal. Otherwise upgraded installs lose their stored session id, last event time and last position, and profile fields fall back to "Unknown", "" or -1. The distance constant must keep the value 1000, and the comparison stays a strict greater-than. The event log version constant needs care with its type. ContentValues.put is overloaded, so 2.0 goes in as a Double today. A constant declared as an int or a String would change what lands in the HEADERS table, so it should stay a double with the same value. The error message can keep its current wording. Only the debug log is observable there anyway.

I am leaving the 900000L fifteen-minute window as it is for now. The comments describing the fifteen-minute and 1000 m rules stay accurate as long as the values don't change. Beyond these two files, I still need to search the rest of the project for other uses of these literals, especially wherever the analytics_ profile keys are written. Otherwise the drift risk just moves rather than disappears.

A test should pin the constant values to the old literals, so a rename of a value fails fast. It should also cover session behaviour through the shared preferences. A second call within the window and under the distance threshold returns the same id. Exactly 1000 m does not start a new session, while more than that does. getRegionSessionID returns the stored id with its hyphens stripped, and on first use it creates and stores one under the same key getSessionId reads.